Callers of the preference save routine pass bare numbers such as 8, 2 or 4 to choose what is persisted. Nothing near the call site explains what each number means. I want every call to say by name what it saves, so the save paths read clearly and mistakes in the mode are harder to make.

In this activity, both places that change the email destination history call PgCommon.save_preferences(8). One is after removing an entry, the other after reordering it. The 8 means the 0x08 bit that save_preferences checks before writing the EmailDestinationHistory_ entries, but the call site gives no hint of that. The same magic numbers appear across the app. MainActivity uses 2 for coordinates, the maps screen uses 4 for the address, and the bare overload uses 0x0f for everything. The crypto mode is also a literal 1.

I'm replacing the literals with named constants: PgCommonConstants.Pg_RW_Style.Style_EmailInfo, Style_LatLngInfo, Style_AddressValue and Style_All. The bitmask test inside save_preferences then compares against the same names. I'm keeping the int signature and not switching to an enum, so the OR-ing of flags keeps working. Behaviour depends on the constants keeping the old values, so Style_EmailInfo must stay 0x08. A test should show that removing or moving a history entry still saves the list, and that reloading it gives the same result.